The option sheet and the other dialogs are built on a custom compat dialog-fragment layer with its own dialog field, manager and transaction types. They should run on the standard androidx fragment API, so they work with ordinary FragmentManagers and share one lifecycle model.

Today OptionDialog extends DialogFragmentCompat. In onCreateView it reads the inherited ownDialog field, calls requireNonNull on it, and sets a transparent ColorDrawable background only when the window is non-null. The loading, loading-percent and purchase dialogs are moving to androidx types in the same way: their show methods take a FragmentManager and use FragmentTransaction, they check isAdded instead of isShowing, and they call setCancelable(false) instead of setupDialog. OptionDialog has to move with them, or it will be the only dialog still tied to the compat layer.

I make m_2 the new superclass. The name is unclear, but the sibling dialogs use it too. I read the dialog through getDialog() rather than ownDialog, which probably no longer exists on m_2. The behaviour stays as it is: requireNonNull still throws at once when there is no dialog, and the background is still set only when a window exists. getDialog() is called twice, and I expect it to return the same instance both times; that needs a look in m_2. A test should check that the background is transparent when a window exists, and that a missing dialog throws. Click forwarding to clickListener should not change.